The reports list has two faults. On first display it is sorted by name ascending, but every later refresh flips it to name descending. Also, expanding a report's detail row marks that report as selected, and a report that is already selected shows an empty detail when expanded. The list should stay in name-ascending order across refreshes. Opening a detail should build it once per row and leave the report's selection alone.

DEFAULT_SORT_COMPARATOR is set to REPORT_NAME_DSC_COMPARATOR, and updateReportsListModel applies it on every refresh. afterCompose hides this once by re-sorting with REPORT_NAME_ASC_COMPARATOR, so only the first display is ascending. I point the default at REPORT_NAME_ASC_COMPARATOR so the order matches everywhere. That also brings it in line with DEFAULT_SORT_ASCENDING being true. The explicit re-sort in afterCompose becomes redundant but does no harm, so I keep it and fix its comment. The comparator's own doc comment needs updating too.

The detail handler decides whether to build the DetailWindow from sReport.getSelected(), then calls setSelected(true). That ties a UI caching concern to the selection flag, which probably drives checkbox selection elsewhere. Expanding a row silently selects the report. A report the user had already ticked never gets its detail built. A deselected one gets rebuilt. The Detail component itself can tell whether the window exists, so I test whether tmp.getFirstChild() is a DetailWindow and drop the setSelected call. The children are still cleared before building, so any placeholder content gets replaced. A test should pin down four things: a refresh keeps ascending name order; expanding a detail leaves getSelected unchanged; expanding a pre-selected report builds its window; and a second expand of the same row does not create a new window.